The player has no way to report viewing statistics to our server. We want three kinds of report. The first is each play of a programme, with the step it reached (set, or actually started) and the page it came from. The second is the seconds watched, both while playing and when stopped. The third is player events such as buffering, errors or bad addresses, each with its code. Without these reports we cannot measure audience or diagnose playback problems.

The Analytics class already sends fire-and-forget reports through its post helper. onEvent posts to "stat/event" with a null result type and a null callback, passing key/value pairs and the user id from ShockwaveApplication.userId. The player code is being moved onto this same server: the new media and order helpers call Analytics.post for things like "media/vod" and "video/check". So the natural place for playback statistics is three more static methods beside onEvent, each posting to its own "stat/…" path with no callback.

For the play report I take a Program and read mediaId and type from it, so callers don't have to unpack it. I pass the step as an int and stringify it. The play report carries the uid the same way onEvent does. The duration and player-event reports are keyed only by mediaId and type, because the player has those at hand when it stops, ticks or hits an error. For now I leave the uid off those two. The values stay strings because post takes string pairs. These methods are probably called from the player and detail screens, and those still need a look. A test should check that a play records step 1 and then step 2 without blocking playback. A failed post must not break the player either, since there is no callback to surface it.